The tests in TablesTest build a structure below the Washer part and export it as text in two places: at the end of the table-writing test with LinksTable.xml, and in the multiplied roll-up test with RollUpTable.xml. Both copy the same setup code almost line for line, and they differ only in the table file. This duplication makes the tests harder to read and easy to let drift apart. The setup and export should be shared, and each test should state only which table it uses and what it expects.

Right now two tests repeat the same steps. Each creates an Environment with Locale.ENGLISH and gets a CompositeStructureBean from a DataLoaderContextImpl. Each sets the root to the id of "Table Part" Washer 1 through MQLUtils.mql, loads a table from com/lantato/tvc/core/table/ via TableFactory, sets it as the active table on the ConfigurableView, and validates. Then each writes the structure with TableWriter into a ByteArrayOutputStream and reads the text back as UTF-8. The earlier test also reuses its existing `out` stream by calling reset(), and reassigns `text`, so the two copies are not quite identical. The only real difference between them is the table file name.

I want a private static helper that takes the table file name, resolves it relative to that same package path, and returns the exported text. The helper creates its own stream, so the reset() call is no longer needed. The roll-up test becomes one call plus its assertion that the text contains "| Washer | 4.0 |". The links part of the earlier test becomes `text = washerStructureText("LinksTable.xml")`, and its assertion stays as it is. I take the file name rather than a full resource path, since both callers live in the same package and this keeps each call short. The helper declares `throws Exception`, which matches the test methods.

Nothing else has to change. The assertions stay as they are, so the tests should pass exactly as they did before. The environment is still created fresh for each export, as both tests did before, so their behaviour is unchanged.